The operator inspection screen still hands its presenter the activity's generic `scopeProvider`. The presenter and the sibling operator and QR replacement screens are moving to AutoDispose 1 scoping on `BasicScopeEvent`. This screen needs to follow: the presenter's subscriptions should count as active from creation and be disposed when the activity is destroyed, no earlier and no later. Otherwise it is out of step with the others and may leak or cut off work at the wrong time.

Today `onCreate` injects, then calls `presenterFactory.create` with `scopeProvider`, which the activity inherits from `BaseActivity`, plus the navigator and an `OperatorInspectionUiImpl`. I want the presenter bound to an attach/detach lifecycle in `BasicScopeEvent` terms through AutoDispose 1's `LifecycleScopeProvider`. Whatever the inherited provider is, it isn't that. Changing `BaseActivity` would affect every activity, so I'll give this activity its own provider, as the other operator screens and the QR replacement screen do. I'll back it with a `BehaviorSubject`, so `peekLifecycle` can report the current state, and take the corresponding-events mapping from `BasicScopeEvent.CORRESPONDING_EVENTS`. The presenter factory probably needs to accept this provider type; I still need to check that signature.

Ordering matters. I emit ATTACH right after `Injector.inject` and before the factory call. That way, when the presenter subscribes during `onCreate`, `peekLifecycle` already returns ATTACH and AutoDispose does not reject the subscription for being outside the lifecycle. DETACH goes in a new `onDestroy` override, before `super.onDestroy()`, so subscriptions end while the activity is still intact. Each new activity instance, including one recreated on rotation, gets a fresh subject, so a destroyed instance never leaks into the next one. The `onActivityResult` null-data filter stays as it is. A test should check two things: a presenter subscription stays live after create, and it is disposed once destroy runs.